The playability check in MediaItemContent calls startsWith on a local StringChecks helper, and the same helper is used for string checks across other classes. This behaviour is already in the Kotlin standard library. The check should use the standard library, with playability working exactly as it does today.

In MediaItemContent, a track is playable only if its content URI string starts with "content://" or "file://". The test is done through StringChecks.startsWith with the ignore-case flag set to false. If neither prefix matches, playable is false, and otherwise it is true. StringChecks looks like a copy of what kotlin.text.StringsKt already provides: startsWith with an ignoreCase argument, isBlank, toIntOrNull. Keeping our own copy means two implementations that could drift apart.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments, so the behaviour is unchanged: a case-sensitive prefix match on both schemes. The other callers move the same way. In the Kotlin job, StringChecks.includes becomes the plain contains call. Whether StringChecks can then be deleted still needs a check for any remaining users. A test should pin down that content:// and file:// URIs count as playable and that other schemes, such as http://, or mismatched case do not.